The ComponentsCache class that builds still lacks the two atomic-helper members that depend only on WaiterNode: linking a node to the next one and setting a node's lock owner thread. Both should be available on the built class now, not kept back until SyncHolder exists.

Right now the built ComponentsCache holds only the cheque list's sorted header, its sort selector and defaultPainterCache. All of the atomic helpers' abstract members sit in the pending ComponentsCache file, and the reason given is that they name SyncHolder. linkNode(WaiterNode, WaiterNode) and setLockOwner(WaiterNode, Thread) do not name SyncHolder at all. They need only WaiterNode, which builds, and Thread. Holding them back is therefore more than the missing class requires. I move just these two. newNode, getNode and compareAndSetNext still take SyncHolder, so they stay pending.

I add both as abstract methods at the end of the built class and take them out of the pending file, so that a signature exists in one place only. The header comments on both files need updating to say which members are built and which still wait on SyncHolder. Subclasses that implement these helpers probably need a look. A compile check should confirm the built class compiles with both signatures exactly as before.